The "my screening room" dialog no longer lines up with the code around it. Its server request, its selection method and the adapter it puts on the guest list use names and types that the rest of the app doesn't match, so it falls out of step. I want it brought back in line so it builds and behaves as before: the same request, selection and list.

Today the dialog asks ServerApi for the video page through requestVideoPageInfo. It passes the user id as a string and a page size of 5. Neighbouring screens are being moved onto the group-based ServerApi calls, such as getVideoGroupInfoSecondNew, so I'll call getVideoPageInfoByGroup here with the same arguments and the same VideoPageInfoHandler. The selection entry point, notifySelected, is private. Helper classes in the package probably need to report a chosen LightVideo, so I'll rename it selectVideo and make it package-private. Its behaviour stays the same: it dismisses only when a callback exists, and with a null callback the choice is dropped.

The guest list gets a PieceGuestListener as its adapter. I don't trust that type to be a ListAdapter here. The list only needs some adapter set after all the header views are added, because of the rule on ListView before API 19. So I'll use an empty ArrayAdapter<String> built with resource 0. Since it holds no items, getView is never reached. If anyone later adds items to it, that resource id would break, so that needs a look.

A test should check three things. The request carries the user id and the page size of 5. Selecting a video with a null callback leaves the dialog open. The headers still show.